The lazy-list item lambdas in the golf UI, starting with NextRoundItem, go through the cryptic helpers z2.i_2.e and z2.i_2.a for null-parameter checks and equality, and return m2.n_2.a as their unit result. Nobody reading the code can tell what these calls mean. They should use the standard Kotlin runtime null-check, equality and Unit calls instead, so the intent is plain. The observable behaviour must stay exactly the same.

Right now each branch of NextRoundItem.h casts its arguments and then calls z2.i_2.e(lazyItemScope, "$this$item"). It then does the skip check, (changed & 17) == 16 plus composer.x(), and either calls L() or renders "Play another round" or "Tee off" through UsageAccessScreens.actionButton. Both branches end by returning m2.n_2.a. The helper names give no hint of their job. Going by how they're used, z2.i_2.e is probably the non-null parameter assertion, z2.i_2.a equality, and m2.n_2.a the Unit singleton. I should still confirm that against their definitions before I swap them out.

I could alias the helpers or add comments. That would keep the opaque calls, though. I'd rather call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The comment that names the helper called with "$this$item" has to be updated to say Intrinsics.checkNotNullParameter. The masking logic, the composer calls and the button labels stay as they are.

This applies beyond this file. PlayerNameItem, LeaderboardContent, HandicapLazyItem, ScoreUnlocker, ScoreboardContent and ScaffoldBodyContent get the same replacement. Where z2.i_2.a appears, as in ScoreUnlocker's "manual" source check and ScaffoldBodyContent's composer comparison, it becomes Intrinsics.areEqual. The early return in ScoreboardContent has to return Unit.INSTANCE too, because its comment says the same value comes back on every path. Tests should pin down three things: each lambda still returns the Unit singleton, passing a null scope still throws, and changed = 16 with x() true still skips drawing while 17 still renders.